The merchant tests still hardcode the old small fixture ids (merchant 101 and 103) when opening a merchant's page and its appraisals list. The stub backend's seeded accounts now use different, non-overlapping ids, and the tests need to follow them. The appraisal test has a second problem: it opens the appraisal screen directly with a made-up sign number of 0. It never proves that a worker can reach the appraisal from their own job list after the merchant completes the job. The test should cover that real path while keeping the checks on the star rating and on the merchant's appraisals.

Right now two tests in MerchantTest build intents with literal ids. The follow test opens BusinessIndexActivity with merchantId 101. The appraisal test starts AppraisalActivity with publishUserId 103, signNo 0, postId 1005 and the company name passed in as an extra, then opens BusinessAppraisalActivity with marchentId 103. The other suites are moving to the new seeded ids: the user id becomes 7100001 in the entry-screen and chat tests, and the web bridge opens merchant 8000101. So merchants 101 and 103 probably no longer resolve, and these tests would wait on texts that never appear. The straightforward fix is to use 8000101 and 8000103.

The appraisal test needs more than an id swap. Starting AppraisalActivity by hand with a sign number of 0 hands it every extra it would normally get from the job list, so the test never checks that those extras are filled in correctly. A made-up sign number also probably does not match anything the server would accept for a real appraisal. I want the test to build real state first. As the fresh user, I post to the sign-up endpoint for post 1005 with the user's token and read back the signNo. Then I use the stub's status hook to mark that sign-up SIGN_COMPLETE, which is what the merchant's confirmation would do. After that I open MineJobActivity on the NO_EVALUATION tab with jobType COMMON, where the job should now wait for review.

In the list, I wait up to 10000 ms for the "初中数学家教" text to appear. Then I walk up from that text view until its parent is the content_list ListView, so I hold the whole row. I look up goReviewBtn inside that row rather than on the activity. Several rows may each have their own button, and an activity-wide lookup could press the wrong one. Clicking the button should open the next screen, so I follow it and assert it is an AppraisalActivity. The existing check for "明德教育咨询有限公司" now shows that the company name really came through from the list row, and nothing is injected.

Some edge cases need care. freshUser(false) should give a user with no earlier sign-ups. Otherwise an older row for the same job could match first, and its sign number would differ from the one I just created. The "准时结算" words already carry a nanoTime suffix, so the final scroll through the appraisal list can tell this run's entry apart. I also need to confirm that the stub exposes the setSignStatus hook and accepts SIGN_COMPLETE as a status value. The new imports for MineJobActivity and UserInfoUtils come with this.

In the end, the test should pin down these things: a completed sign-up shows up under NO_EVALUATION, its review button opens the appraisal screen for the right company, a zero-star rating is still refused, and a submitted appraisal shows up under merchant 8000103 as "兼职者评价:" followed by the words.